PreferencesProvider and the types it touches use short, unclear names such as t81, wu0, a(), dy2.s and ms1.a. Readers and tests cannot tell what the class does. It should read as a no-argument function that yields the datastore file, SharedPreferences or an event result, with self-explanatory names.

PreferencesProvider extends t81 and implements wu0, and it exposes a single method a() that switches on kind. In case 0 it calls dy2.s with the receiver Context and ((ms1) argument).a with ".preferences_pb" appended. That returns the file datastore/NAME under the app's files dir. Case 1 opens SharedPreferences. None of these names tells a reader anything, and even the comment refers to "a" instead of the name. I am renaming by role. The base class becomes Lambda, the interface becomes Function0 with invoke(), dy2.s becomes DataStoreFiles.dataStoreFile, and ms1 becomes DataStoreSettings with a name field.

I am not changing any behaviour, only names, so the switch cases and the file-name concatenation stay as they are. Every caller of a() on these objects has to move to invoke(). That includes the test m5Preferences, and probably other Function0 implementers, which still need a look. The test should keep pinning down three things. The settings file resolves to datastore/settings.preferences_pb. Kind 1 returns the same SharedPreferences instance. Kind 2 returns EmptyValue.INSTANCE and posts the event.